DateUtil's two date formatters are named getFormatDate3 and getFormatDate6. The numbers tell a caller nothing about how the two differ, which is that one maps 0 to an empty string. Give them names that say what each returns, so callers pick the right one.

Both methods format a long as "yyyy-MM-dd" with Locale.CHINA. getFormatDate3 always formats, and the filter screen uses it to show the chosen dates. getFormatDate6 returns "" when time is 0, an unset date, so the list's Body leaves that bound out. The numeric suffixes carry no meaning, and nothing stops a caller from passing an unset date to the first one and getting a 1970 date. I'll rename them getFormatDate and getFormatDateOrEmpty. This keeps the behaviour exactly as it is and only makes the zero case visible at the call site. Merging them behind a flag would hide that distinction again.

The callers have to follow. FilterOrderActivity's date picker and its range setter move to getFormatDate. OrderListActivity's initial load and onLoadMore move to getFormatDateOrEmpty. Any other references across the project still need a search. A test should pin down that getFormatDateOrEmpty(0) returns "" and that a nonzero time gives the same string from both methods.